The duplicate-finder and playlist-export code depends on a class from an internal Google Play Billing package, oddly named I_2. It is used to post UI work to the main thread and to report caught exceptions. Nothing in our code should depend on another library's internal package: it can change or vanish with any dependency update, and nobody reading `I_2.M` or `I_2.j` can tell what they do. The adapter and view holder classes are also named only by number (`PlaylistAdapter2`, `PlaylistViewHolder2`, `PlaylistViewHolder3`). Please give both behaviours and these classes clear, project-owned names, and keep runtime behaviour unchanged.

Right now the export task's run method works off the main thread and makes blocking network calls. Whenever it needs a user-visible update outside the outer catch, such as a progress update, the "save the file" dialog step or an error notifier, it passes a Runnable to `I_2.M`. Its own javadoc describes that as handing updates over rather than making them in place. When a request fails with anything other than a 500 response, or the outer catch fires, it calls `I_2.j(null, error)` and then uploads logs. `I_2` is imported from `com.google.android.gms.internal.play_billing`. The name is unclear, and the package is a third-party internal that we have no control over. The same pair of calls appears in the remove-duplicates task, in the store transaction's error paths and in the cache/UI dispatch class, so the dependency is spread across the duplicates feature.

The underlying problem is that two basic utilities, "run this on the main thread" and "record this exception", are borrowed from a library internal. I want a small helper of our own in `app.util`, `AppUtils`, with `runOnMainThread(Runnable)` and `logException(String, Throwable)`. Every call site switches to it. The arguments stay exactly as they are, including the null first argument to the logging call, so each call maps one to one and the ordering of posts does not change. I could wrap only the export task, or keep `I_2` behind a local alias, but that would leave the same dependency in every other file. One owned helper that all callers share is the cleaner fix.

The renames belong to the same cleanup. `PlaylistAdapter2` becomes `ExportPlaylistsAdapter`, `PlaylistViewHolder2` becomes `ExportPlaylistViewHolder`, and `PlaylistViewHolder3` becomes `RemoveDuplicatesViewHolder`. These are casts on `state.target` and `state.extra`, so the types have to match whatever the click listener actually carries. If any site keeps the old name, or one listener is built with a mismatched holder, the failure surfaces at runtime as a ClassCastException. For the export flow, the outer catch would catch it. The comments that state the target and extra contract need the new names as well.

The new helper has to preserve the threading semantics exactly. Callers depend on posted runnables running on the main thread in the order they were posted. The cache transaction's finally block is a good example: the update with id 0 is posted before the update with id 1, so the helper must not run a task inline when called from the main thread in a way that reorders them, and it must not batch them. `logException` must accept a null message and must not throw, because it runs inside error paths and catch blocks, right before `Logger.uploadLogs`.

Other places also need changes. The store transaction, the remove-duplicates task and the cache transaction class need new imports and call sites. The three classes themselves are renamed, and so is any layout or adapter wiring that builds them. After that, a project-wide search should find no remaining references to `I_2` or to the old class names.

For tests, I want to pin down three things. `runOnMainThread` executes its runnable on the main looper. Several posts run in FIFO order, including the finally-block pair. `logException(null, e)` records the throwable and does not throw. A simple check should also confirm that the export and remove-duplicates tasks cast their listener targets and extras to the renamed types without error.